When saving or loading a record fails partway, the record store is left open. The error is only printed, and the store stays open in the background. Repeated failed saves or loads pile up open handles, and the store probably cannot be deleted or cleanly reused afterwards. Both the save and the load path should release the store whenever they fail after opening it.

Both ByteUtil methods work out a recordId from group and slot. Each then opens the store with RecordStore.openRecordStore, as a local inside the try: the writer with create set to true, the reader with false. The catch blocks print a marker string and nothing else. Because rs is scoped to the try, the catch cannot reach it. So a failure after the open, such as a getRecord on a missing id or a stream error, leaks the open store. I'll declare rs as null before the try and assign it inside. Each catch then calls a small private static helper. The helper closes the store only when rs is non-null, since rs stays null if openRecordStore itself threw. It also swallows any exception from closeRecordStore, so the failure handling cannot throw anything new.

I'm closing only on the failure path rather than in a finally block. The success paths probably close the store themselves already, and in MIDP, closing a store more times than it was opened throws. I still need to confirm that each success branch closes, including the reader's branch when getNumRecords is zero. The printed markers and the swallowed errors stay as they are. A test should force a read of a missing record id, then check that the store's open count is back to zero, for example by deleting the store.